View helpers for visibility, fading and image loading are spread across several ViewUtils classes in different packages, each with its own method names and odd trailing arguments such as `setVisible(view, flag, 0, 2)`. Call sites are hard to read and inconsistent. The goal is one shared view utility with plain, self-explanatory calls that every screen uses the same way. Alert dialog options should also read clearly.

Right now FindPartnerActivity imports ViewUtils from app.core.main.util.view and fades the option button through `ViewUtils.viewFader.animate(...)`. Other screens import differently named copies from app.util.view, app.ui.view and app.core.base.util.view. Those copies take extra positional ints, as in `show(view, false, 1)`, or use `loadAvatar` for what is really generic Glide loading. I am consolidating everything into app.ui.util.ViewUtils. It exposes `fader`, a shared ViewFader with an explicit `fadeOut(view, duration, listener)`, plus plain `show`, `hide`, `setVisible(view, boolean)` and `loadImage`. That means every caller changes at once, including imports that still point at app.core.base FadeOutAnimationCallback, which now lives in app.core.main.util.view.

In this activity the fade keeps its 400 ms and its FadeOutAnimationCallback, so SearchStateAction still runs when the animation ends. The dialog builder's `confirm` flag becomes `singleButton`, which is the inverse, so I assign `!isConfirm` to keep two buttons here. `cancellable` is also renamed to `cancelable`. A test should check that the option fade still triggers the search-state action, and that the "found your partner" dialog still shows both buttons and cannot be cancelled.